Right now a Picasa upload whose description contains characters like "&" ends up with a broken summary on the photo entry. The album and tags still need to come through. Descriptions and tags with XML-special characters should arrive exactly as typed, and a test should cover this.

PicasaUploader builds the Atom entry by string concatenation. It puts the raw value of picasa_description inside the summary element, and each raw tag inside a title element. A description like "Sun & sea" therefore yields malformed XML, so the summary probably gets rejected or mangled on the server. I will run both values through TextUtils.htmlEncode instead of switching to a real XML writer. That keeps the fix small and matches how SugarsyncUploader already encodes displayName. The tag request also needs attention: its response is only read when debug logging is on, so otherwise the tag may never actually be sent. I will call getResponseCode unconditionally.

In PicasaTest, the album/tags case should also set a description containing "&". It then checks that the server metadata's "summary" equals "Sun & sea" exactly. That proves the value is escaped once and decoded back, not double-encoded. The existing wait for the "sea,sun" tag stays in place.